Two test classes each carry their own copy of the same Kafka sink configuration. Each points the producer at a closed local port and sets string serializers so the server can boot with no broker. OperationsTest keeps it as a private helper that takes extra setting/value pairs. DebeziumServerTest keeps it as a fixed map that it copies and then extends by hand. The copies can drift apart, and every new server test would have to paste the block again. All server tests should get this baseline sink config, plus their own overrides, from one shared place.

Today OperationsTest has a private static `kafkaSink(String... settings)`. It builds a mutable HashMap from a `Map.of` with four entries: the sink type `kafka`, bootstrap servers `127.0.0.1:9`, and the key and value serializers set to Kafka's `StringSerializer`. It then walks the varargs two at a time and puts each pair into the map. The log, kubernetes-config and TLS tests all call it. DebeziumServerTest declares a `KAFKA_SINK` constant with the same four entries. It wraps it in `new java.util.HashMap<>` and puts the two CORS settings in one by one before calling `TestServer.start(config)`.

The problem is duplication, not behaviour. Both tests need the same trick: a Kafka producer aimed at a port where nothing listens. The producer connects lazily, so the server starts cleanly without a real broker. That knowledge now sits in two places with two different shapes of API.

TestServer is the obvious home. Every test already goes through `TestServer.start`, and it already holds static helpers such as `freePort` and `await`. I'll move the varargs version there as a public static `kafkaSink`, since it is the more flexible of the two forms. The constant-plus-copy pattern would force every caller to do its own mutable copy. Returning a fresh HashMap on each call means callers can still add entries afterwards if they need to. The kubernetes test does not rely on that, though; it assigns the result to a local and starts with it unchanged. The javadoc should say why the port is closed, so nobody "fixes" it to a real address.

On edge cases, the varargs loop assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBounds on `settings[i + 1]`, which is acceptable in test code because it fails loudly. A pair whose key matches a default overrides that default, since the loop writes after the defaults are in place. Keeping the base a `Map.of` copied into a HashMap keeps it mutable, which matters because `Map.of` alone would reject `put`.

Other changes follow. TestServer needs a `java.util.HashMap` import. Every call site in OperationsTest has to switch to `TestServer.kafkaSink(...)`, and the private helper goes away. In DebeziumServerTest the constant goes, and the CORS test passes its two pairs straight into the shared helper. The `Map` and `HashMap` imports in those two test classes may end up unused. I'll check them so the build stays free of warnings or checkstyle failures.

For verification, this is a pure refactor, so the existing tests are the check. The CORS, logging, config-map, secret and TLS tests should behave exactly as before. Each server should still start against the closed-port producer, and the missing-keystore case should still end with the server exiting and the path in its log. No new test is strictly needed. I'll run both test classes and confirm they pass unchanged.